The user config manager now exposes the missions config as a property rather than through a getter method. The mission config manager still calls the old getter, so it no longer compiles. Update it so that both loading and saving the mission config keep working.

Today AutoflyMissionConfigManager reads the stored user config in two places by calling userConfigManager.getMissionsConfig(). The first is in the coroutine launched on ioCoroutineScope that loads the user config and merges it into the current config. The second is in the save path, where it fetches oldUserConfig to compare against newUserConfig before calling updateMissionsConfig. The user config manager now exposes this value as a missionsConfig property, probably a Kotlin-side property replacing the getter. That means the old call sites break.

The fix is to switch both reads to the property and change nothing else. The comparison still guards the write, so storage is touched only when a persisted field differs. updateMissionsConfig stays as it is. Other callers of the old getter elsewhere still need a look. A test should confirm that loading uses the stored values and that saving an unchanged config does not call updateMissionsConfig.